Right after signing in, opening the profile screen asks for the password again, even though the member has just typed it. A fresh login should count as the password check, so that Profile does not ask again until six hours have passed.

Today `saveLastLoginTimestamp` in LoginActivity writes `lastLoginTimestamp` into the `AppPrefs` preferences. ProfileActivity reads `LAST_AUTH_TIMESTAMP_KEY` instead, and that read defaults to 0. So the six-hour check never sees the login time right after login, and opens the reauthentication dialog unless a reauthentication succeeded in the last six hours. I'll have login write `lastAuthTimestamp`, which I expect is the value of that constant, though I still need to confirm it and that Profile reads the same prefs file. Teaching Profile to read two keys would also work, but one shared timestamp is simpler. I should check that nothing else reads the old key. Profile's comment about the zero default should then mention login as well.

The login test should carry the same intent into Profile and assert that no shown dialog contains `et_password`. Related fixes travel with this one. A successful password entry should reopen the required-fields dialog it deferred. Splash should also forward notification extras to Profile.